SrhCargoSiprevModel exposes its cargo id, name, number and origin entity as plain Object. Every caller has to cast before using them, and a wrong value type only fails at runtime. The related SIPREV cargo model views are also moving to concrete types and will carry the origin entity's code and name. They need to read these values from the model directly. The model should declare the real types so the compiler checks how they are used.

Right now SrhCargoSiprevModel stores idCargoSiprev, nmCargoSiprev, nrCargo and entidadeOrigem as Object, with Object getters and setters. The neighbouring field entidade is already an EntidadeModel, and the file already imports that class. So entidadeOrigem can become EntidadeModel without a new dependency. The id is an integer key, so it becomes Integer. The name and the cargo number are text, so they become String. CargoSiprevModelView already holds idCargoSiprev as Integer, and it is taking nmCargo and nrCargo as String. With matching types here, the copy from model to view needs no casts. The origin entity's code and name for the view can be read from the typed getEntidadeOrigem().

I am leaving the other Object fields, such as tpCargo and aposentadoriaEspecial, alone for now so the change stays small and checkable. Whatever fills this model probably passes values that fit, but any caller that sets a non-Integer id or a non-String number or name will now fail to compile. That compile failure is the point, and I still need to look at each caller. Callers that cast getter results can drop the casts. A test should fill the model, map it to the view, and check that id, name, number and origin entity arrive unchanged. It should also cover a null entidadeOrigem, so that deriving the origin code and name does not throw.